The person alias property and the shared export base class are being renamed project-wide, and the result announcement still uses the old names, so it no longer builds. It needs to follow the rename and keep printing the lecturer's alias per course as before.

Right now ResultAnnouncement extends ExportBase. When the selected column is ALIAS_HEADER, it fills each row's first cell with lecturer.getAlias() through addResultCell, using the passed flag from ScoreCache.isPassed. The Person accessor is becoming getCode/setCode, and export classes now extend ExportBase2. The old names are going away, so this class has to move with them. I could leave a deprecated getAlias delegate on Person instead, but every other caller is being switched directly: the alias table columns, ResultComparator, CsvExport and MassChangeParticipantAlias. Keeping one stray caller on a shim would only hide the inconsistency.

Behaviour should not change. The header constant ALIAS_HEADER and the ID and questionnaire branches stay as they are. I still need to check that ExportBase2 gives the same hooks that this class overrides, since I'm only assuming the two match. ResultComparator must sort on the same getCode value that gets printed. Otherwise rows would look unsorted when ordered by alias. A test should render the announcement with the alias column selected and check that each row shows the person's stored code. It should also check that sorting by that column follows the same values.